The restaurant pages for the chef, the master and the waitress are served as Shift_JIS, but the item names typed into their forms come back garbled when they contain Japanese. A menu item such as サラダ entered by the chef does not appear properly on the master's price form or the waitress's menu. Messages that name the item, such as the shortage notice, are wrong too. Form input should be read in the same encoding the pages use, so Japanese item names survive the whole chef, master and waitress flow. The restaurant test should use a Japanese item name to prove it.

The restaurant test drives the whole flow. The chef posts Selections and Stock pairs, the master reads the price form and posts prices, and customers get the waitress menu and post orders. Every item name in it is plain ASCII, Curry and Salad. So the test passes however the server decodes form bodies, and it says nothing about the Japanese names these Shift_JIS pages are meant to carry.

The cause is probably that the servlets never tell the container what charset the request body uses. Most containers then fall back to ISO-8859-1. A browser submitting a Shift_JIS page sends the bytes of サラダ percent-encoded in Shift_JIS. Those bytes are decoded as Latin-1 characters, stored as the item name, and written back out through a Shift_JIS response, which shows as mojibake. Names do still match between posts, because each post is decoded the same wrong way. That is likely why nobody noticed in ASCII-only testing.

One fix the code points toward is re-decoding inside each servlet, taking getBytes in ISO-8859-1 and building a new String as Shift_JIS for every Selections value. That spreads the same conversion over three servlets and every parameter. It is easy to miss one, and then the stored names and the posted names stop matching. I would rather set the request encoding once, before any parameter is read. A small filter that calls setCharacterEncoding("Shift_JIS") and passes the request on does this. The names then arrive as real Japanese strings and can be stored and compared as-is, with no re-conversion anywhere. I'll call it RestaurantFormEncodingFilter.

The timing matters. setCharacterEncoding has no effect once a parameter has been read, so the filter must run ahead of the servlets. It still has to be mapped to the RestaurantChef, RestaurantMaster and RestaurantWaitress servlets in the deployment configuration, and I need to check how filters are registered in this project. This setting only governs the request body. GET query strings are probably decoded by the container's own URI setting. That is fine here, because every name-carrying request in this flow is a POST.

For the test, I'll encode サラダ with URLEncoder using TestServer's Shift_JIS constant and hold it in a constant, with a comment that Japanese names are sent in the page's encoding. I'll splice that constant into every form body where Salad appeared. Curry stays ASCII, so a mixed menu is still covered.

The assertions then check the decoded Japanese text at each stage. The chef's menu table should show サラダ with stock 0, since "many" is not a number. The master's price form should show サラダ with 0. Pricing by that name should give the waitress menu a サラダ row at 300. The shortage message should read "サラダ は 0しかおつくりできません". Orders naming サラダ with an empty count must still match, giving ご会計は0円 for the next customer. These checks rely on TestServer decoding responses as Shift_JIS, which I should confirm in its text helper. The waiting-customer and billing checks stay as they are.